The bold "loading" figure in the mapping editor creates its own SWT font and listens to the viewer's scroll ranges, but nothing releases either when the figure leaves the viewer. Each load leaks an OS font handle and leaves stale listeners behind. The animation timer also keeps firing after its edit part is gone. Cleanup should happen on removal, and the figure should still work if it is added again.

Today the constructor builds fFont from a bolded, 12-point copy of the font data and keeps only the Font. It probably also registers the figure as a property change listener on the viewport's horizontal and vertical range models, since propertyChange recomputes the bounds when scrolling. Nothing ever disposes fFont or unregisters those listeners. Every time the figure is dropped from the viewer, a native font leaks and the range models keep a reference to a dead figure. Separately, the runnable in MappingLoadingEditPart reschedules itself every 100 ms for as long as loadingProgressImage.isVisible() holds, even after the part has been deactivated. I'll add an isActive() check there as well.

I'll tie the cleanup to the figure lifecycle. removeNotify detaches both range-model listeners and then disposes the font. Because a figure can be re-added, I'll keep the bold FontData in a field. In addNotify, if fFont is disposed, I rebuild the font and re-attach the listeners. I use the disposed state as the signal that a removal happened, so the first add doesn't register the listeners a second time on top of the constructor's registration. This assumes viewer.getControl() is still a live FigureCanvas when removeNotify runs, which is worth checking during editor shutdown. Tests should cover three things: after removal the font is disposed and scrolling no longer calls propertyChange; after re-adding there is a working font and exactly one listener per model; and the timer stops once the edit part is deactivated.